The switch-driven composable lambda class is written against helper types whose names (uf1, fo3, ga1, w62, t92, j92) say nothing about what they are. So it is hard to tell which layout scope each case expects, or what the spacer calls between the icon and label emit. The class should be expressed in the standard Compose and Kotlin types: the usual three-argument function interface, the real row, flow-row, column and lazy-item scopes, and the plain spacer composable. That lets it plug in wherever Compose expects such a lambda and lets readers follow each case. Behaviour must not change.

Today the class implements uf1 and does its work in a three-argument method c. It switches on a signed byte tag: 0 to 28 pick numbered cases and everything else falls to the default branch. Each case casts the first argument to a scope type, the second to Composer and the third to an Integer of change flags. It calls getClass on the scope, so a null scope fails early, and then emits its content. The scope types are fo3 for most button-style rows, ga1 in case 1, w62 in cases 3, 19 and 22, and t92 in case 23. In cases 3 and 24 to 27 a helper j92.r(composer, modifier) puts a fixed 24.0f height gap after the card, or an 8.0f width gap between the "add" icon and the create label. What these types and j92.r actually are is unclear from their names.

The need is readability and fit. The shape of the class is already a Compose content lambda taking a scope, a Composer and an int, and returning Unit. Sibling classes such as ComposeSwitchLambda2 already implement Function3 and are moving to RowScope. If this class stays on uf1/c, it cannot be handed to APIs that take a Function3, and its scopes stay opaque. So I make it implement Function3, rename c to invoke, and replace each cast with the matching scope: fo3 becomes RowScope, ga1 becomes FlowRowScope, w62 becomes ColumnScope and t92 becomes LazyItemScope.

For the gaps, I call SpacerKt.Spacer(modifier, composer, 0) directly rather than keeping a wrapper. The argument order differs from j92.r, so each site needs care. I pass 0 as the changed flags, which probably matches what the helper passes, but I still need to confirm that j92.r does nothing beyond emitting a Spacer before I drop it. I could instead rename j92.r to a readable wrapper, but a one-line pass-through adds nothing the library call does not already say. The comment about cases 22 and 23 names the scope types, so I update it to say ColumnScope and LazyItemScope. Otherwise it would point at names that no longer appear in the class.

Edge cases stay as they are. Tags from 29 to 127 and from -128 to -1 still reach the default branch, which draws the common_done text. Every path, including the early exits when the composer skips, still returns the single Unit.INSTANCE read at the top of the method. The getClass null checks stay in place. One thing to watch is the casts: if any caller ever passed a scope that was not a RowScope where fo3 was expected, the new cast would throw where the old one did not. So I need to check that fo3 really was the row scope at every use, and that the other three types map as I believe.

Other code has to follow. Callers that call c directly on this class, if there are any, must switch to invoke. The places that wrap instances with ComposableLambdaKt.composableLambdaInstance probably need no edit, since they take the object as-is, but they still need a look. The new imports for RowScope, ColumnScope, FlowRowScope, LazyItemScope, SpacerKt and Function3 come in at the top of the file. Whether uf1 and the other helper types can then be deleted depends on their remaining users.

A test should cover several things. It should call invoke for a sample of tags, including 0, 1, 3, 23, 24, 28, 29 and a negative value, with suitable scopes, and check that Unit.INSTANCE comes back each time. It should check that a null scope still throws before anything is emitted. It should also check that cases 24 to 27 lay out icon, 8.0f spacer and label in that order, and that case 3 puts the 24.0f spacer after the card.